The restore tool that rebuilds the PowerFolder config from the database is hard to read and maintain. It refers to its session setup, DAOs and DAO provider calls through one-letter class names and methods whose purpose is unclear. One shutdown call is a single non-Latin character. Nobody can tell from the code which DAO is registered where or what each lookup does. I want the tool to use the project's descriptive session, DAO and provider types and methods instead. Its behaviour must not change: same registration order, same folder settings query, same owner lookup, same output file and shutdown.

Today the tool builds the Hibernate setup from the copied config and wraps it in a class called C_2. It creates a DAOProvider and then calls the overloaded method A on it five times to register everything. Three of those registrations pass objects of types named L, C and M. A folder settings DAO is typed as T and built as J, but it is never registered. An account DAO is typed as I and built as Q. The loop pulls every folder settings entry through folderSettingsDAO.A with FolderSettingsFilterModel.all(-1), and it resolves each folder's owner through accountDAO.D. At the end it calls ӄ() on the provider. None of these names says what it does. Because A is overloaded, only the argument type decides what gets registered, and those argument types are unreadable too.

The fix is to use the names the rest of the server code works with. The wrapper becomes SessionProvider, and setSessionProvider registers it. ServerInfoDAOsqlImpl, MemberInfoDAOsqlImpl, FolderInfoDAOsqlImpl and AccountDAOsqlImpl each get their own setter on DAOProvider. The folder settings DAO becomes FolderSettingsDAO, built from FolderSettingsDAOsqlImpl. The query becomes get, the owner lookup becomes findFolderOwner, and shutdown becomes stop. I still need to check each pairing against the actual signatures. I need to confirm that DAOProvider really has these setters and a stop method. I also need to confirm that the sql implementations take the provider in their constructors, just as the current classes do.

I prefer explicit setters over keeping an overloaded registration call. Setters make the ordering comment meaningful: the session provider goes in first, then the server info, member info and folder info DAOs. Another option is a small local helper that hides the registrations, but that keeps the unclear names underneath, so it doesn't solve the problem. I keep the local variables typed the way they are used. folderDAO stays the concrete FolderInfoDAOsqlImpl because it goes both to the provider and to PermissionUserType.setFolderInfoDAO. The account and folder settings variables use their interfaces.

Ordering matters. PermissionUserType must get the folder DAO before any folder settings are loaded, because it resolves folders through it during loading. The folder settings DAO stays unregistered with the provider, as it is today, and I don't add a registration that wasn't there. The -1 filter value stays. Folders without an owning account still go directly under basePath, and folders with one still go under the cleaned-username subdirectory.

Nothing outside this file should need to change. The descriptive classes probably exist already, and their packages (server.security, server.db and server.db.sql) should be checked when I write the imports. The old single-letter imports go away completely, so the file no longer depends on those names.

A test should run the tool against a small database fixture. The fixture needs folders with an owner and folders without one. The test should check that the written restored config has the same entries and per-user paths as before. It should confirm that the owner lookup returns the expected account and that folder resolution during loading works, which shows the DAO was handed to PermissionUserType first. It should also confirm that the provider is stopped after the file is written.